The Google Pay request pieces in this file are all private top-level values. The coin purchase screen needs the base request, the merchant info and the card payment method to build its payment request, and it also needs a micro-unit scale for prices. Those pieces should be reachable from outside the file under stable, grouped names.

Today the file holds several private top-level values, some built from the IntentActions constants: the base request with apiVersion 2 and apiVersionMinor 0, the merchant info, the allowed networks and auth methods, the card payment methods array, and a private cardPaymentMethod() function that attaches the tokenization specification. Because all of these are private, the new purchase screen cannot reuse them to assemble a request. Copying the JSON there would let two definitions drift apart.

I will wrap the declarations in a single object, MomentAdapter, so callers reach them through one name. I will rename baseRequest to PAYMENT_REQUEST_PAYMENT_INFO and merchantInfo to PAYMENT_REQUEST_MERCHANT_INFO, make both public, and make cardPaymentMethod() public. I will also add MICROS, set to one million, because Google Pay prices come in micro-units. The helpers that stay internal, such as amountMultiplier, allowedAuthMethods and cardPaymentMethods, remain private. The object needs its closing brace. Any other code that used the old top-level names probably needs a look. A test should check that the merchant info and the apiVersion fields keep the same values, and that cardPaymentMethod() still includes the tokenization specification.